Timestamps sometimes go missing from network activity section headers. A header without a creation time hides its timestamp, and when that view is reused for a header that does have a creation time, the timestamp stays hidden. Headers with a creation time should always show it.

In the bind code of NetworkActivitySectionItem, when createdAt is null, holder.binding.timestamp.visibility is set to View.GONE. When createdAt is present, the code only calls setText with the abbreviated time span, converting seconds to milliseconds by multiplying by 1000. It never restores visibility. Holders are recycled, so a binding that was once hidden keeps its GONE state, and a later header with a real creation time gets text set on an invisible view. That one-sided state is the bug.

The fix is to set visibility to View.VISIBLE in the non-null branch before setting the text. Both branches then fully define the view's state. Resetting visibility at the top of bind would also work, but pairing each branch with its own visibility keeps the existing if/else shape. After the first holder!! smart-casts holder, the setText call can use holder directly. A test should bind a null-createdAt header and then a non-null one on the same holder, and check that the timestamp is visible and shows the formatted text.